The event card sharing code uses vague names: the card view is called `nv` and its caption text `selected`. Readers cannot tell what gets screenshotted or what text goes with the share. The names should say what these values are. Behaviour must stay exactly as it is.

In `EventViews.startShareCard`, the first parameter is the RelativeLayout that `Utils.takeScreenshotRView` turns into a bitmap. The bitmap is written to share.png in the external cache dir and attached as `EXTRA_STREAM`. The third parameter becomes `EXTRA_TEXT`. The names `nv` and `selected` hide both roles. I'm renaming them `cardLayout` and `caption`. This is a pure rename: the screenshot, the file write, the intent type, the chooser and the analytics call all stay as they are.

The adapter uses the same poor names. It pulls `photoMain` into `nv`, the `contentText` string into `selected`, and `textView1` into `selectedTitle`. I'll rename those to `cardLayout`, `caption` and `title` so one concept has one name across both files, and update the `startPostNowQued` call sites to match. Java parameter names don't affect callers, so no signatures break. A manual share and queue/post check is enough to confirm the caption and title still reach the right places.